When the backend publishes no splash images for a platform, the first-run guide screen breaks. The same happens when an entry's size spec is missing or malformed. The splash-info handler reads the first list entry without checking the list, and it parses every entry's height without checking the spec, so an exception ends up in the reactive error path. Also, when the splash download fails, the newly stored image id stays behind, and a later launch can show an older cached image under it. The guide and later launches should go on without an image in all these cases.

Right now the splash-info callback in NavigationGuideActivity takes applicationScreenImageList.get(0).getSpecs() straight away. It only rejects the splash when that first spec is empty. Next it splits the first spec on '*' and parses split[1] as an integer. It then loops over every entry and does the same split and Integer.parseInt with no checks. An empty or null list makes get(0) throw. A first spec without a '*', or with a non-numeric height, throws too. So does any later entry like that. The callback runs inside an Rx subscription, so these exceptions probably land in the global error handler rather than just turning the splash off.

The fix is one pattern for a well-formed spec: anything without a star, a star, then one to nine digits, then optionally another star and anything after it. Capping the digits at nine keeps Integer.parseInt from overflowing. The first entry has to pass the pattern, or the splash is refused in the same way as for an empty spec, with isDownloadSplashSuccess set to false and an early return. A null or empty list becomes a null firstSpecs and takes the same path. Inside the loop, an entry with a null or malformed spec is skipped. That keeps the closest-height choice among the good entries. The strict '<' still favours earlier entries on ties. I could wrap the parsing in try/catch, but a catch would hide which entry is bad and could stop the whole loop. Skipping entries per item is more exact. LunChui has the same logic, so it gets the same pattern and guards.

There is a second problem. The id_img value is written to SPUtils before the download starts, so a failed download leaves the new id paired with whatever file is cached. In onDownloadFailListener I clear id_img to an empty string, and the next launch then won't match an older image to it. The comment near the save gets updated to say the failure path clears the id. In LunChui, a matched cached entry with an empty imageUrl currently does nothing after it stores the name, so that branch should call enterMainWithoutImage.

Edge cases to keep in mind. A later malformed entry is simply ignored. The first entry is always well-formed once we get past the guard, so dataIndex/imageListBean is a valid fallback. Specs with a trailing part after a second '*' are still accepted.

The test should point the app at a backend that publishes no splash images for its platform code. It should run the guide, agree, then start LunChui. The next activity should be MainActivity with no "splash" extra, and nothing should reach the RxJava error handler.